State leaks between tests: the photo utility keeps a cached singleton that survives from one test to the next. A later test can pick up a stale instance tied to an earlier activity. Each test should start with a fresh photo utility, the same way the event bus, activity list and bottom dialog are already reset.

The reset routine in Stub already clears global state between tests. It nulls EventBus's "defaultInstance", empties BaseActivity's static "activities" list and nulls DialogBottomUtils' "mDialog". PhotoUtils probably caches itself in a static "instance" field, and that field is not touched. Once one test creates it, the cached object, and whatever activity or callback it holds, carries into the next test. That makes photo-related tests depend on the order they run in.

I'll follow the existing pattern and null the field with ReflectionHelpers.setStaticField, so PhotoUtils itself needs no test-only reset method. I still need to check that the field really is named "instance" and is static; if it isn't, reflection fails at reset time. A test should fetch the PhotoUtils instance in two consecutive tests and check that they are different objects, or that the second one holds no state from the first.